On the Me tab, tapping the header row with the user's avatar does nothing. Other rows such as settings, share and about open their screens. Tapping the header should open the user's personal home page, which is what users expect from a profile header.

In MyFragment, the click handler switches on view ids. Each row id opens its own activity, and ll_cache clears the cache and shows a toast. There is no case for ll_myhead, so a tap on it falls through to default and does nothing. Whether a click listener is attached to ll_myhead still needs a look, because the new case only helps if the view reaches this handler. I will add a case for ll_myhead that opens PersonActivity. I use startActivityForResult with request code 100 rather than a plain startActivity, because the personal page may change the avatar or nickname that this fragment shows. Any handling of that result in onActivityResult needs to be checked separately.

MeJobsTest already clicks each row that opens a screen and asserts which screen opens. Adding ll_myhead paired with PersonActivity to those arrays pins down the new behaviour.